The tracing hooks in `tracelog.MethodTrace` use the one-letter names `v` and `y`. Call sites don't say which call opens a traced method and which closes it, which makes instrumentation hard to read and review. I want method entry and exit to be obvious at every call site across the codebase, including `OrderFinishFragment`.

Every traced method brackets its body with `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` just before returning. In `OrderFinishFragment.newInstance`, the exit call comes right before `return fragment`. In `initData`, the pair wraps `super.initData()` and the assignments to `orderType` and `serviceType`. The Kotlin data classes do the same thing in their `init` blocks. Nothing in the letters `v` and `y` says which is the entry and which is the exit, so readers have to work it out from where the call sits. I'm renaming them to `enter` and `exit` so the name states the role.

This is purely a rename. Each call stays in the same place with the same integer id, like 79925 and 79923 here. The ordering comment in `initData` stays, and so does the placement of the exit call before the return. The `MethodTrace` class itself needs the renamed methods. Every caller in Java and Kotlin has to move over in the same change, or the build breaks. A build that compiles, plus a check that no `MethodTrace.v` or `MethodTrace.y` references remain, should be enough to confirm it.